The teacher and student picker handles request results with bare numbers such as 212, 213, 254 and 255. The same numbers are repeated in the network requests that send them, in the activities that receive them, and in the handlers that act on them. Nothing ties these copies together, so a mistyped or changed number would silently stop a list from loading or an error toast from showing. I want these result codes referred to by shared, descriptive names everywhere, with no change in behaviour.

Right now `onRequestFinished` in this activity switches on `resId` using the literals 212, 213, 237, 254 and 255. On 212 it copies the teacher list out of a `TeacherListRequest`, and on 254 it copies the students out of a `GetStuListByCreateTopicRequest`. It then posts the same number to `handler`, and `TeacherStudentHandler` switches on those numbers again. `TeacherListRequest` emits 212 and 213, and the other teacher list activities and handlers repeat them. The only link between sender and receiver is that the same integer is typed in each place.

I'll use the named constants from the shared `Event` class in `com.zennoza.teacher.common`: the teacher-list success and failure codes, and the student-list-from-create-topic success and failure codes. I'll import it here and in each handler, activity and request that uses these codes. These names appear in `switch` labels, so they must be compile-time `static final int` values, and their values must stay exactly 212, 213, 254 and 255. If they differed, senders and receivers that still use literals would stop matching. Case 237 has no name chosen yet, so it stays a literal for now. The order of work is unchanged: the list field is still assigned before the message is posted, and the adapter still only sees new data through `setTeachers` or `setStudents`.

The student request that emits 254 and 255 probably needs the same switch to names. That still needs a look, as do any other listeners of these codes. A test should pin each constant to its old value. It should also check that a successful teacher or student request reaches the matching handler branch, and that a failure produces the matching toast.